In the delivery-tracking test, tapping the call button goes through a raw OnClick semantics action rather than a real click. This should behave like an actual user tap, consistent with how the other UI tests in the suite click buttons.

Right now TrackDeliveryTest finds the order's name node and climbs through its parents until some ancestor has at least two icon buttons. It takes the second one, buttons[1], as the call button. It matches that node by id in the unmerged tree and calls performSemanticsAction(SemanticsActions.OnClick). After that it waits for an ACTION_DIAL intent among the started activities. Calling the semantics action directly skips the touch pipeline, so it doesn't check that the button can actually be clicked the way a user would click it. It also differs from the sibling tests (CreateWishlistJobTest, DeleteAccountTest, AddressesTest, SendCreditTest), which are moving to performClick at the same time.

I'm keeping the node lookup exactly as it is and only swapping the interaction for performClick(). That injects a real click gesture on the matched node. The import of performSemanticsAction goes away, and performClick is imported in its place. SemanticsActions may still be used elsewhere in this file, so I'll check before pruning that import. One thing to watch is that a gesture click needs the node to have real bounds and be hit-testable. The test should still pin down that a dial intent with ACTION_DIAL is started.